When a report's parameter is a CHOICE whose query returns no rows, there is nothing to pick. Pressing OK should still run the report, treating that parameter as an empty value, instead of failing or hanging. Administrators need such reports to open without error.

The parsing activity, reportlist_Activity_Parsing, takes a raw query in the QUERYMENTAH extra. Each :Name=CHOICE(subquery): placeholder becomes a picker filled from the subquery, and a loading dialog shows while it loads. On OK the activity substitutes the picked values and starts reportlist_ActivityReport with the final text in the "query" extra. When the subquery returns nothing, the picker has no selection. The substitution step probably reads a null or missing item, so it crashes or leaves the placeholder in the query. That path still needs a look. I want the empty case to substitute an empty quoted string, '', so the report runs and simply returns no rows. I prefer this to blocking OK, because the administrator may well want to see the empty result.

A test in ReportMenuTest should use a CHOICE built on "where 1=0" so it is guaranteed to be empty. It waits until the loading dialog is no longer showing, presses btn_ok, and asserts that the started intent's query ends with "where m.KodeNota = ''". That pins both the quoting and the removal of the placeholder.